CatsActivity has a few small blemishes that make it harder to read. There is a stray double semicolon after setting the content view. A temporary string is created only to be passed once to the channel request. The dialog button's text colour is spelled out as an RGB triple when it is plain white. The activity should read cleanly with no change in behaviour.

In onCreate, the setContentView call for activity_cats_grid ends in ";;". That compiles as an empty statement but looks like a typo. Where the channel request is built, a final local tParams holds params.toString() and is used only once, as the argument to getChansNoes. It is not captured by the Callback's success method, so it does not need to exist for the anonymous class. In the dialog styling, the positive button's text colour is set with Color.rgb(255,255,255), which is the same value as the Color.WHITE constant.

I will keep this purely cosmetic. I drop the extra semicolon, pass params.toString() straight into getChansNoes, and use Color.WHITE. I leave the rest alone: the JSONException handling that is rethrown unchecked, the getButton-after-show ordering, and the LinearLayout.LayoutParams cast. These are deliberate and documented in the comments, and changing them would be a behaviour change, not a tidy-up. Nothing else depends on tParams, so nothing else needs editing. No new test is really warranted. Existing checks should still show that the channel request receives the same JSON string with accToken and catCode "88", and that the dialog button text is white.